The poster-sharing screen is harder to read than it needs to be. When it reads the poster and commodity details from its launch intent, it casts values that are already strings back to String. When it builds the share helper, it passes a bare 1 or 2 to choose the share configuration, depending on whether the app is the Yingxiang mall build, and nothing says what those numbers mean. This is a readability cleanup only. Sharing must behave exactly as before, and the chosen configuration must stay the same in both builds.

In readIntentExtras, each string field (posterUri, commodityImgUrl, commodityName, commodityFeature, commodityPrice, shareUser) is filled with getIntent().getStringExtra(...) wrapped in a (String) cast. getStringExtra already returns String, so the cast does nothing and only adds noise. Dropping it cannot change behaviour: a missing extra still gives null either way. The float extras read with getFloatExtra and a 0f default stay as they are.

Further down, the share helper is built as new UmengShareManager((Activity) context, n, imageFile). n is 2 when CommonUtil.isYingxiangMallApp(context) is true and 1 otherwise. A reader can't tell what 1 and 2 mean without opening UmengShareManager. I want names that live next to the code that reads them, so I plan to use UmengShareManager.CONFIG_TYPE_DEFAULT for 1 and CONFIG_TYPE_ALT for 2. Those constants have to exist on UmengShareManager with exactly those int values. I need to check whether they are already there and add them if not. I also need to look for other callers that still pass raw 1 or 2, because they should switch to the constants too. A local constant in this activity would be less work, but it would only copy the magic numbers into a new place.

This belongs with a wider tidy-up of the same kind: renaming intent1 to intent, and using ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE in place of 1 and 0. None of it should change behaviour. A test should check that the Yingxiang build still gets configuration 2 and the other builds get 1, and that a missing string extra still leaves its field null.